Several test classes each carry their own code for choosing a hero class in the main menu's class spinner. SlotPanelTest has a pick helper, MainMenuTest has a near-identical selectClass, and GameScreenTest picks Spellweaver by a hard-coded spinner index. This duplication invites drift. Index-based selection silently breaks if the class order changes. All tests should choose a class by name in one shared, consistent way.

Right now SlotPanelTest defines pick(String), which walks the ClassSelect spinner, sets the selection on the item whose toString matches the name, and then calls idle(). MainMenuTest has selectClass, which does exactly the same thing under a different name. GameScreenTest calls classes.setSelection(2), relying on Spellweaver sitting at position 2. All three test classes extend AppTest, so the natural home for a single helper is there. AppTest already holds activity, idle() and the other shared test plumbing.

I'll move MainMenuTest's selectClass into AppTest with a short doc comment and add the Spinner import there. Then I'll delete pick and the Spinner import from SlotPanelTest and call selectClass("Cragheart") and selectClass("Spellweaver") instead. GameScreenTest will select "Spellweaver" by name rather than by index. The helper keeps its current behaviour: an unknown name quietly leaves the spinner untouched, so nothing new is pinned down. The existing assertions already check the result, for example the play2But text and GP_Fragment.selectedClass. GameScreenTest and MainMenuTest may still need their Spinner imports, which is worth checking.